In chat history, deleting an entry from the social content feature does not go through the normal session deletion that other writing tools like grammar, paraphrasing and social media post use. Those entries should be removed from history the same way, so users can clear them reliably.

In ChatHistoryActivity, the delete handler switches on the item's FeatureHistoryKey. One branch groups CONTENT_POST, GENERATE_POST_IMAGE and COMPETITOR_ANALYSIS, and another groups GRAMMAR, SYNONYM, ANTONYM, PARAPHRASING, AI_TRANSLATION, VIDEO_CONCEPT and SOCIAL_MEDIA_POST. Both call activity.viewModel.deleteSession(item). SOCIAL_CONTENT is in neither branch, so it falls to the else branch. I still need to check what that branch does, but it is clearly not the plain session delete.

The fix is to add SOCIAL_CONTENT to the front of the existing writing-tools branch, before GRAMMAR. I don't want to add a new branch, because it would only repeat the same deleteSession call. I should confirm that social content history really is stored as sessions that deleteSession can remove. A test should check that deleting a SOCIAL_CONTENT item calls deleteSession and no longer runs the else path, and that the other keys behave as before.